The back-navigation test in HomeTest spells out android.app.Activity in full every time it uses it, while the file already imports other android.app classes by short name. The test should read consistently and name Activity by its short form. Its behaviour must not change.

The loop over screens in HomeTest opens each screen class through open(screen.asSubclass(android.app.Activity.class)) and stores the result in a variable typed as android.app.Activity. Everything else from android.app, such as AlertDialog, and from android.content, such as DialogInterface and Intent, is imported at the top of the file. This is the one place where the package is written inline, so the code is noisier and breaks the file's own style. I add an import for android.app.Activity beside AlertDialog and use the short name for both the variable type and the asSubclass argument. Before doing that I need to check that no other Activity type is imported or declared in the file, so the short name stays unambiguous.

This is purely cosmetic. It probably goes along with the picture-server test work happening in parallel. The resolved types stay the same, and so do the menu creation and the mnu_back selection, so I add no new test. The existing back-navigation test compiling and passing as before is the check that matters.